The segment-selection list and the buffered source and sink interfaces are typed against the opaque in-package classes `m_2` and `j`. That makes them awkward to use from code that already works with okio's `ByteString` and `Buffer`. These APIs should accept and return okio's `ByteString` and `Buffer` directly. Callers can then pass real okio values without conversions or guessing what `m_2` and `j` mean.

SegmentList holds an array of `m_2` segments plus an int table that it stores but never reads. It extends `kotlin.collections.f_2` and overrides `contains`, `indexOf` and `lastIndexOf`. Each override rejects any argument that is not an `m_2` right away, returning false or -1. Only after that check does it cast and delegate to the superclass, so the superclass lookup only ever receives the element type. The type behind `m_2` is unclear from its name. The companion interfaces BufferedSource and BufferedSink use `m_2` as the byte string and `j` as the buffer. BufferedSource's `select(SegmentList)` ties all three together, so I retype them as a group rather than one at a time.

In SegmentList I move the field, the constructor parameter, the instanceof checks and the casts to `okio.ByteString`. The early-exit pattern stays as it is. That keeps the superclass generic contract intact, and a non-ByteString argument still yields false or -1 instead of a ClassCastException. I also update the comment to name ByteString. The superclass `f_2` is probably parameterised on the element type somewhere, and that declaration still needs a look to confirm it agrees with ByteString. Every caller constructing a SegmentList, and every implementation of the two interfaces, has to move as well. A test should check that `contains` and `indexOf` on a list of ByteStrings find a matching element. It should also check that they return false and -1 for an argument of another type, such as a String.